The view binding classes import `com.quanora.idgem.R$id` and `R$layout` and use them as `R$layout.…` and `R$id.…`. In Java source, those nested resource classes are reached through `R` as `R.id` and `R.layout`. Written this way, the bindings do not resolve against the generated resources as source code. Every binding should refer to its layout and view IDs through `R`, so that the classes compile and behave as before.

Each binding imports `R$id` and `R$layout` from `com.quanora.idgem` and uses them in both `inflate` and `bind`. `inflate` passes `R$layout.<name>` to `LayoutInflater.inflate` with `parent` and `false`, then calls `addView` if `attachToParent` is set. `bind` assigns `R$id.<name>` to `id` before each `findViewById`, so a break out of the `missingId` block reports the right view. The `$` names are not how source code reaches nested classes. The resources are generated as `R` with nested `id` and `layout`, so these references are probably why the bindings fail to build.

The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly instead, but one `R` import keeps each reference unambiguous next to `android.R`. Resource names stay exactly as they are, including odd ones like `ICA_sYPqhe` and `u_kkr`. The same rewrite applies to the other binding classes, such as `ScrollButtonBinding` and `TableSeekBarBinding`, and any remaining ones still need a check for leftover `$` references. A test should build the module, inflate a layout, and confirm that a missing view still raises an error naming its resource ID.